The item loader in GameData stores the signed byte it reads just after an item's description in a local called `tier`. That name seems wrong: the value probably identifies a cutscene, not a tier or rank. The name should say what the value is, and loading must not change.

The loader reads name, category and desc, then reads a byte with readByte into an int named `tier`, and later casts it back with (byte)tier when building the item. Nothing in this method treats it as a tier, and what it really holds is probably a cutscene reference. I plan to rename it `cutsceneId`. This matches the other renames going in now, such as `tileNeeded` becoming `turnNeeded` in EventRule and the OptionsMenu methods being named for what they show. I am renaming it rather than adding a comment because the local is declared, read and passed on all in this one method, so the name is what a reader sees.

This is purely a rename. The same readByte call stays, and so does the (byte) cast at the constructor. Sign extension and byte order do not change, and neither does the order of reads. I need to update every use of the name in the method: the declaration, the read and the constructor argument. The matching constructor parameter name in the item class still needs a look. A test should load an item file and confirm that every field matches what it was before, especially this byte and the reads after it.